The app's adapters still call the resource helper through the old ResourceUtils class and its inflateViewDefault method. They should use the consolidated helper, ResourceUtil with getView, for inflating and for string, color and drawable lookups, so that one naming is used across the codebase and the old one can go.

StringSelectAdapter imports ResourceUtils from util.pro. When no recycled row exists, it inflates detail_item_select_view through ResourceUtils.inflateViewDefault, creates a StringItemHolder and stores it in the tag. The same pattern runs through SalesmanAdapter, ClientAdapter, CustomerListAdapter, AddressAdapter and CustomerDetailAdapter, several of which also use getString, getColor and getDrawable. The shared helper is being renamed to ResourceUtil, and its inflate call becomes getView. That means every caller has to switch over, or it will not compile once the old name is gone.

In this file only the import and that single inflate call change. The holder, tag and recycling logic stay as they are. I am assuming ResourceUtil.getView inflates the layout the same way the old default did, probably with no parent. That still needs a look, because a change in parent or attach behavior would alter the row's layout params. A test should inflate a row through the adapter, check that the holder is set as the tag, and confirm that a recycled view is reused rather than inflated again.